Renaming an entry in the decompressed-folder screen has rough edges. The leading-dot check only catches names whose one and only dot is at position zero, so names like ".a.txt" slip through. A failed rename on disk is ignored while the list updates as though it succeeded. Toggling the item menu can also crash when the menu is missing. Please fix all three.

The rename dialog rejects names that begin with a dot by testing newName.lastIndexOf('.') == 0. That is only true when the single dot sits at index zero. A name like ".config.txt" has its last dot later in the string, so the check lets it through. startsWith(".") matches the comment's intent directly. Next, oldFile.renameTo(rename) returns a boolean that is discarded. fileHandler.renameEntry then updates the model with the new paths even if nothing moved on disk, for example when the target already exists or the filesystem refuses. I'll check the result. On failure I hide the keyboard and show a timed toast using the download_rename_failed string, which probably needs to exist or be added. Then I return, leaving the dialog open so the user can fix the name.

At the end of the menu method, fileItemMenu.toggle() runs unguarded. The earlier branch suggests the menu may not always be set, so I wrap the call in a null check. Tests should cover a multi-dot leading-dot name and a rename into an existing file, which must not change the list.